When I open a site search result and swipe to another article, actions in the reader, such as saving a favourite or opening pictures, seem to act on the article I first opened, or do not behave as they do in other readers. They should always apply to the article on screen.

In MainsearchContent, the pager listener's onPageSelected updates infotitle from infolist and loads more near the end, but it never updates the activity's positon field. Anything that reads positon therefore keeps the index of the article the user opened first, however far they swipe. Reading the article from positon probably fails in the same way. The fix is to assign positon at the top of onPageSelected, so every later read sees the current page. Setting it before the load-more check keeps things consistent when the last page triggers a fetch.

The same screen passes "MainsearchContent" as its caller name to WebViewInterfaceMethods. Its spelling differs from "MainSearchContent", which is probably the name that helper checks, so the search reader probably falls through to a default branch. I will pass "MainSearchContent" and still need to check that helper's comparisons. A test should swipe to a later result and confirm that favouriting and picture browsing act on that article.